The IKE policy set class is out of step with the rest of the config model. Its neighbours have moved to the renamed model base class, the renamed keyed container and its renamed methods, and the firewall feature check has a new name. The IKE v1 policy type also now lives in the crypto package. This class still uses the old names, so it no longer builds against the model. I want it brought onto the current model API with its behaviour unchanged: same defaults, same ordering, same modification tracking and same clone semantics.

Today IkePolicySet extends AbstractDMObject. It keeps its entries in a ModelContainer of IsakmpPolicy, backed by a LinkedHashMap so keys come back in insertion order. It calls keyEnumeration, size3, add3 and removeItem on that container, and isFeatureSupported on the firewall. Around it, the model has moved on. Classes like InterfaceConfig and AccessRuleList2 now build on ConfigObject and KeyedCollection. They use addObject, removeObject, getKeyEnumeration and size5, and their generateDelta and related signatures take the new types. The IKE v1 policy type is now in the crypto package. The cause is plain: this file is still on the old vocabulary, and it has to be moved over.

I'll do a straight rename rather than anything cleverer. I could keep a local adapter that maps the old method names onto the new container, or subclass the new container to bring back add3 and friends. That would leave this class as the only one speaking a dialect nobody else uses. The neighbouring classes were converted in place, so I follow the same pattern. The base class becomes ConfigObject and the container becomes KeyedCollection of IkeV1Policy, still with a LinkedHashMap from createMap. The generateDelta override must take ConfigObject so it still overrides the base method and doesn't just overload it. The clone cast has to name the new container type. The size accessor is now size5, which is an unclear name, but it is the one the container offers, so I use it as is.

Behaviour has to stay put through all of this. addPolicy and removePolicy still ignore null and call setModified only when given a policy. hasPolicy still checks by object key, so a null argument still throws. getOrCreatePolicy still finds a match by priority through the key enumeration. When it has to create one, it still adds the new policy without calling setModified, unlike addPolicy. I'm keeping that difference as it is and not fixing it on the side. clone still clones the container and re-owns it with setOwner, so changes through the copy stay with the copy.

addDefaults is the densest part. The 24 static template policies become IkeV1Policy, and each clone cast changes to match. The gating must read the same. With VPN support and feature 23, feature 473 chooses between policies 16 to 24 and policies 7 to 15. Within the VPN block, policies 4 to 6 are added only when 473 is absent. Policies 1 to 3 are added in every case. Each group goes in as three with ascending priority. Only the name of the firewall feature check changes, to supportsFeature, and the numbers 23 and 473 stay.

Other code needs a look too. getPolicies now returns KeyedCollection of IkeV1Policy, and addPolicy, removePolicy, hasPolicy and getPolicy take or return IkeV1Policy. Any caller that still names IsakmpPolicy or ModelContainer against this class probably has to move as well. I'll search for callers of those methods and fix them alongside this. No vpn import goes away, since IsakmpPolicy sat in this same package and needed none, but leftover references to it elsewhere should show up at compile time.

Tests should pin down behaviour, not names. addDefaults should produce the exact ordered key sequence and count for each mix of VPN support, feature 23 and feature 473, including the case with no VPN support, where only the three base policies appear. A clone should be independent of its original: adding to the copy leaves the original's policyCount alone, and the copy's container reports the copy as its owner. Another test should check that getOrCreatePolicy returns the existing policy for a known priority and adds a new one otherwise. Finally, generateDelta should still reject an old object of the wrong type with IllegalArgumentException.